SetAdapter and its sibling adapters reference the JSON array type as `org.json.alipay.a_2`, but the library's array class is `org.json.alipay.a`. As a result, these adapters don't compile against the library, and sets can't be read from JSON arrays. The references should point at the actual array class.

SetAdapter.read checks whether the incoming object's class equals a_2, returns null otherwise so the next adapter gets a chance, and then casts to a_2 before filling a HashSet. The array type the library actually exposes is `org.json.alipay.a`, which sits beside `b` in the same package, and JsonWriter2 currently wraps lists in a_2 too. So the a_2 reference does not resolve and can never match a real array. The fix is to import `a` and use it in both the class-equality check and the cast. I am keeping the exact-class comparison rather than switching to instanceof, because that is how the sibling adapters test the input and I don't want this one to behave differently.

CollectionAdapter, ArrayAdapter and JsonWriter2 need the same rename, including the ArrayAdapter comments that mention a_2. Some Android screens and LogoutManager have a similar stray a_2 router import, which I'll replace with ARouter.getInstance().build(...). A test should feed SetAdapter an `a` containing duplicate values and check that it gets back a HashSet with the duplicates collapsed. It should also check that a non-array input returns null.